ResynchSpecIds and its related classes carry single-use local variables, such as holding a submitted Future just to add it to a list, or storing a boolean only to negate it. This clutters the code. The wanted outcome is tidier code with exactly the same behaviour.

In ResynchSpecIds, submit() bumps batchNum, builds an IdSyncTask, stores the Future from executor.submit in a local named submit, and then adds it to resultList. Further down, the result of isUniqueIndexSyncWithPlugins(ttvPaths, curIndexedXpaths) goes into uniqueIndexSync, which is read once, negated, before the logging branch. Neither local is used again, so each call can be inlined into its single use without changing order or results. The same Future pattern sits in the sibling submit() in another class, and PgIndexInfo.getIndexAliasFromXpath has a throwaway tmp, so I tidy those together to keep them consistent.

This is inlining, not a redesign. I keep the hardWorker Callable because naming the task reads better. There are no edge cases: evaluation order and side effects stay as they are. If a Future import is left unused, it may need removing. Existing tests on batching and index matching should pass unchanged.